Insert-screen (interstitial) ads from the TT SDK report the wrong events to the caller. A load error comes through as a click, a click comes through as a show, and a show comes through as an error with the view type as its code. Callers that track impressions, clicks or fall back on failure get garbage. Each SDK event should reach the matching listener method.

In TTAdHelper, both insert-screen loading paths wire the SDK callbacks to the wrong listener methods. The first path uses adListener and the second uses callback. In the load listener, onError calls onAdClick. In the interaction listener, onAdClicked calls onAdShow, and onAdShow calls onAdError(type), which passes the render type as if it were an error code. The logs already say what each event is ("广告被点击", "广告展示", the onError message), so the mapping is shifted by one. The fix is a plain swap in both places: onError goes to onAdError with the SDK's code, onAdClicked goes to onAdClick, and onAdShow goes to onAdShow. I keep the real error code from the SDK rather than inventing one.

The same scramble appears in GdtAdHelper's express feed and in AdLoadManager's null-request path. Those are corrected alongside this, and other callers probably need a look for the same pattern. A test should load an insert ad, attach its view to a visible activity, and click it. It should then assert the event order show then click, and that a failed load reports an error rather than a click.